The chart's reveal animation, which plays when data first arrives, still hands its progress callback over as a method reference. Other callbacks in the app are moving to shared named forwarder and listener objects. This one should follow that pattern so callbacks are wired the same way everywhere, with no change to how the chart draws in.

Today, when a chart goes from empty to at least two points while attached to a window, it calls Look.drawOn with 700L and this::setDrawn. setDrawn is a private instance method on Chart. It only stores the fraction and does not invalidate. Other files are replacing lambdas with named classes such as CallbackForwarder, ViewClickListener and ChartClickListener. For this call site, the fitting target is probably the existing Forwarder, built with a kind code and the chart.

Forwarder lives outside Chart and cannot call the private setDrawn, so I am adding a package-visible static setDrawn(Chart, float) that calls the instance one. I am keeping the instance method private rather than widening it, so the only new entry point is that static form. I pass kind 5. I still need to check that Forwarder's dispatch sends that kind, and not kind 4, to the static setDrawn. A test should confirm the reveal still runs only under the same condition (was empty, two or more points, attached) and that the drawn fraction still tracks the animation.